Chat message cells have several small rendering and touch glitches. A message whose author has no name shows the literal word "null" before the deleted-user suffix. System messages can appear at the wrong text size after other messages reuse the shared paint. A cancelled touch can leave the cell stuck in swipe mode. A move event over the voice cell leaks a MotionEvent. All four should be fixed.

The header line builds userInfo from message.author.name?.replace(...) plus deletePart. In Kotlin, a null String? joined with a String gives the text "null", so a nameless author is shown as "null" or "null" plus the deleted prefix. Wrapping the nullable part in an elvis fallback to an empty string fixes this. For system messages, the shared systemMessagePaint already gets its color reset, and the comment there notes that state carries over. The text size is never reset, though, so whatever size was last applied leaks into the StaticLayout. I'll set textSize from fontSize next to the color.

In the touch handler, swipeMode is cleared on some paths but nothing handles ACTION_CANCEL. If the parent takes over the gesture, the cell keeps swipeMode true. I'll add a cancel branch that resets it. In the ACTION_MOVE voice-cell check, the event is recycled before the early return true. The path that falls through to touchInDocV = false skips the recycle, so that event probably leaks. I should confirm it is an obtained copy and not the one passed in, since recycling the original would be wrong. Tests should check a null author name, the system text size after a differently sized paint, and swipeMode after a cancel.